The password-field check and the Enter-key handling in the input method service compare `inputType` and `imeOptions` against raw hex and decimal literals such as 0xf, 0xff0, 128, 144, 224, 0x20000, 0x40000000 and 0xff. Comments explain only some of them. Reviewers have to look up each value to tell which input class, variation, flag or action it means, and it is easy to get one wrong unnoticed.

I want this code to read in terms of the platform's own input-type and editor-info names. Behaviour must stay exactly the same for every field.

Today the password check masks `info.inputType` with 0xf to get the class and with 0xff0 to get the variation. For class 1 it returns true when the variation is 128, 144 or 224. Otherwise it returns true only for class 2 with variation 16. The Enter handler decides whether a field is multi-line by testing class 1 together with bit 0x20000. It treats the enter action as allowed when bit 0x40000000 of `imeOptions` is clear, and it takes the action from the low byte. It then performs that action unless the action is 1 or 0.

All of these are standard Android values. 0xf and 0xff0 are `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`. 1 and 2 are `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. 128, 144 and 224 are the text password, visible password and web password variations, and 16 is `TYPE_NUMBER_VARIATION_PASSWORD`. 0x20000 is `TYPE_TEXT_FLAG_MULTI_LINE`. 0x40000000 is `IME_FLAG_NO_ENTER_ACTION`, 0xff is `IME_MASK_ACTION`, and 1 and 0 are `IME_ACTION_NONE` and `IME_ACTION_UNSPECIFIED`. The literals are correct; they just hide meaning.

I'll swap each literal for the matching `InputType` or `EditorInfo` constant instead of adding local named constants. The framework names are what readers already know, and they cannot drift from the platform. Because the values are identical, the comparisons and their order stay the same. The explanatory comments about mask values and the "not set" note become redundant, so I'll drop them. I'll keep the one listing which password kinds count, because it still summarises intent. `EditorInfo` is probably already imported since `info` is one, but I need to check that `InputType` is imported in this file and add it if not.

No edge cases change, since every substituted value is equal. That includes the fallback path where `info` is null and `imeOptions` comes from elsewhere. A test should confirm the unchanged classification. Text fields with each of the three password variations, and numeric password fields, must report as password. Plain text and plain number fields must not. Multi-line text must still insert a newline. An explicit action such as `IME_ACTION_SEARCH` must be performed, while NONE, UNSPECIFIED, or the no-enter-action flag must skip it.